Form POSTs sent with a content type such as "application/x-www-form-urlencoded; charset=UTF-8" lose all their parameters, because only the bare type is recognised; many browsers and clients send it this way. The parameter map also hands back lists as values where callers expect String arrays, as the servlet API specifies. When reading the body fails, a partial body is parsed silently as if complete. Charset-qualified form posts should work, map values should be String arrays, and read failures should be logged rather than yield truncated parameters.

In processRequestParameters a POST is parsed only if getContentType() equals "application/x-www-form-urlencoded" exactly, so any parameter suffix such as a charset, or a difference in case, drops every parameter. I plan to keep the content type in a local, guard against null, take the part before the first ";", trim it, and compare it with equalsIgnoreCase. Media types are case-insensitive and parameters are not part of the type, so this is more correct than adding "; charset=UTF-8" as a second exact string. It does not try to honour the charset itself; whether decoding should respect it probably needs a separate look.

The IOException branch currently swallows the error and falls through, so whatever was read into buff before the failure is parsed as though it were the whole body. That can yield cut-off values without any trace. I log a warning through LogManager with the exception message and return early, so no query string from a partial read is used; whatever runs after this block in the method also needs a look to confirm that skipping it is harmless.

The parameter map builder stores List values, yet callers of getParameterMap expect String[] per the servlet contract. Before wrapping the map as unmodifiable, I walk its entries and replace each List with a String array of the same size and order. A test should post the hello provider's showPortlet form with the charset-qualified content type and check the rendered greeting appears.